In the analog data summary report, sorting by the max value or min value column orders the readings as text, so "10" lands before "9". These columns hold numbers, and they should sort by numeric value so the report reads correctly.

SummaryColumnComparator handles columns 4 and 5 with a case-insensitive string compareTo on maxVal and minVal. A comment in the code already notes that this puts "10" before "9". The comparator takes right before left in every branch, so I keep that argument order and change only how the values are compared. I parse each value with toDoubleOrNull and compare through compareValues. I choose toDoubleOrNull over toDouble because a blank or malformed reading would make toDouble throw in the middle of a sort. compareValues puts null below any number, so values that don't parse group together at one end and the sort doesn't crash. Column 6, currentVal, uses its own compareTo. I'd probably check its type as well, but I'm leaving it as is for now.

The same text-versus-number bug shows up in other report comparators, such as speed and distance, and they are getting the same fix. A test should cover "9" against "10" in both columns, decimal values, and a mix of blank and numeric entries, and confirm it sorts without throwing.